The skill-rank projection reads oddly. Its parameters are called freshLocalPlayer, frozenAttachment and fueledObservation, and the header comment speaks of a "frozen attachment". These names hint at states or guarantees the method never checks. Anyone reading or calling it has to puzzle out what "fresh", "frozen" and "fueled" mean. The names and the comment should plainly say what each argument is: the player id, the legacy progression data, and the load observation. Behaviour must not change.

Today `project` takes a UUID named freshLocalPlayer, a `ProgressionData` named frozenAttachment, and a `ReleaseObservation` named fueledObservation. The body rejects a null player, storage or observation. It then asks the observation whether it `authorizes(storage, frozenAttachment)`, requires a tree owner and `CATALOG_MATCHES`, and checks that any mission book or active craft belongs to that player. None of this code tests freshness, immutability or anything "fueled". The adjectives are unclear and claim guarantees the code does not enforce, so a reader could assume the method checks them. I'll rename the parameters to playerId, legacy and observation, and change "frozen attachment" to "legacy attachment" in the header comment so the comment matches the parameter.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The only thing I should check is whether other comments or docs in the project use the old wording for this method. The null checks, the `authorizes` call, the player-ownership filters and the rank reading stay exactly as they are, only with the new names. No new test is needed. The existing tests should still show that a mismatched mission or craft player yields an empty result, that an unauthorized observation yields empty, and that a matching setup returns ranks with the ledger revision carried through.